The EMI tenure fragment doesn't compile against the shared constants and utility classes. It imports AppUtils from a package that no longer matches, and it reads month names through a field name the other calculator screens don't use. It should use the same shared month list and utility class as the sibling calculator screens so the project builds consistently.

Right now EMICalculateTenureFragment imports AppUtils from util and builds its month spinner from Constants.MONTHS, starting at index 1. The sibling screens each point at a different spelling: EmiCalculatorFragment uses util.AppUtils and Constants.monthNames, InterestRateFragment uses app.common.Constants with Constants.months, and the loan eligibility activity uses utils.AppUtils with config.Constants. The cause is that the screens grew different names for the same thing. The shared constants.Constants class now exposes MONTH_NAMES with a blank at index 0, and AppUtils lives in app.util next to EmiCalculator. So I'll repoint this fragment at those instead of keeping a local alias.

The index-0 skip stays as it is, so spinner position p still shows MONTH_NAMES[p + 1] and maps straight to Calendar.MONTH. I'll update the comment to name the new field. Any other AppUtils calls in this fragment probably need checking against renamed methods such as parseAmount. A test should pin that the spinner holds January through December and that position 0 sets Calendar.JANUARY.